The order summary screen needs some cleanup. Refund cards are wired to a shared login-flow object as their click handler, when they should not react to taps at all. The adapter has no record of which restaurant the displayed order belongs to. The quantity stepper on menu item rows is refreshed through its general setup entry point rather than a plain update of count and type.

Today the refund row (view type 11 in the create path) builds a RefundViewHolder with LoginFlowUtils.crystalProvider as its listener. Refund cards on an order summary are display-only, so handing them a login-flow provider couples this adapter to unrelated state for no reason. I am passing NoOpRefundListener.instance instead. I prefer that to null because the holder probably calls the listener without a null check. Whether NoOpRefundListener already exists, or whether I have to create it next to RefundViewHolder, still needs checking.

I am also giving the adapter a public restaurantId field beside callItemPosition. OrderSummaryActivity sets it from the order's restaurant so bound rows can use it. Because it is an int, it defaults to 0 until the activity assigns it, so every call site has to set it before binding. For the menu item stepper, I am switching from setup to updateCountAndType with the same arguments: the quantity, a type of 2 for plan or treats-free dishes and 1 otherwise, and a zero-state of 0 for plans and 1 otherwise. Rebinding should only refresh count and type and not reinitialise the stepper. I still need to confirm that updateCountAndType takes these three arguments and exists on the stepper class. Tests should check that tapping a refund card does nothing and that rebinding a menu row shows the right count and type.